DialogButtonListener still implements the old ButtonListener interface and calls the NullChecks helper. The dialog listeners across the app are moving to CustomDialog.Builder.OnButtonClickListener and Kotlin's Intrinsics checks. It needs to follow so the subscription bill dialog keeps compiling and restarting polling.

Right now DialogButtonListener implements CustomDialog.Builder.ButtonListener and overrides onButtonClick(CustomDialog, View). That override closes the dialog with dialog.finish(), then calls fragment.getViewModel().startPolling(). Before any of that it guards the captured fragment with NullChecks.checkNotNullParameter under the name "this$0". The other listener classes are moving to CustomDialog.Builder.OnButtonClickListener, and their null guards are moving from the various NullChecks helpers to kotlin.jvm.internal.Intrinsics. This class has to make the same move, or it stays tied to an interface and helper that the sibling files are leaving.

The method name onButtonClick and its signature already match the target interface, so I only change the implements clause, the import, and the single null-check call. The behaviour has to stay the same: the dialog still closes before polling restarts, and a null fragment still fails at the check.

Other users of ButtonListener and NullChecks probably still need a look. A test should confirm that clicking the button finishes the dialog and calls startPolling once.